The listener interfaces on the DRM media player have names that do not match the events they deliver, which makes the player code hard to follow and easy to wire wrongly. In the PlayReady fragment, the callback that runs when playback is ready is a "stop" listener. Errors arrive through an "info" listener. Buffering info codes such as 701 and 702 arrive through a "seek" listener. The callback fired after playback starts is called "prepared". The buffering and video-size listeners have generic names. I want each listener named after the event it carries, with playback behaviour unchanged.

Today `startPlayer` passes five anonymous listeners to the `MediaPlayerViewModel` constructor, and four of the type names contradict their use. A `StopListener.onStop` checks that `PlayReadyFragment` is still current and starts playback. An `InfoListener.onInfo(player, what, extra)` treats every call as an error: it shows the server-died message, releases the player, reports to Youbora and stops pings. A `SeekListener.onSeek(code)` handles info codes, showing the buffer overlay on 701 and hiding it on 702. A `PreparedListener.onPrepared(player)` is what `DrmMediaPlayer.start(long)` dispatches after starting, under `progressLock` from `progressListeners`. The view model constructor makes this worse with parameters named `onErrorListener`, `onErrorListener2` and `onSeekedListener`, and the `PlayerEventHub` fields use event names (prepared, info, error) that do not match their element types.

I could add comments or wrapper interfaces, but that keeps two sets of names. The clean fix is to rename each interface and method after its event in `DrmMediaPlayer`. That means prepared, error, info and start listeners, plus names for buffering and video size in place of `Marker` and `Listener`. Then I carry those names through `PlayerEventHub`'s fields and lock (`progress*` becomes `start*`), the dispatch and clear code in `DrmMediaPlayer`, the imports, the `MediaPlayerViewModel` constructor parameters (fixing `dataSorce` while I'm there), and the fragment's anonymous classes. Because names like `InfoListener` and `PreparedListener` get reused for different roles, a stale implementation would fail to compile against the new signature. Any other callers still need a careful look.

Behaviour must not change. The argument order to the constructor stays the same: prepared, error, completion, info, started. The method signatures keep their arity, so the prepared callback takes no arguments and the started callback still receives the player. A test should check that each callback fires for its own event and only that one. Prepared should lead to start, an error to teardown, 701 and 702 to overlay toggling, and `start(long)` should notify the start listeners.